When I open a second verification document whose variables have the same names as the first one's, its preview pages show the first document's values. Saving then writes those stale values into the new document. Each preview should show and save only its own document's variables.

SearchVeriUserVariables and SearchVeriServerVariables are static fields. GetVariable_VerificationTask fills them, and they are read once it completes. Nothing clears them when a new preview starts. In onCreate, the search for the selected document starts, but the pages can bind before it ends. So the lists still hold the previous document's variables. When the names match, the page shows the old values and also writes back into them by key. The field comment already says "null until a connected search has finished", which holds only for the first preview.

The simplest fix is to set both fields to null in onCreate, right after reading the document and before doSearchVariableVeri. That way each preview begins from the stated "null until this search finishes" state. The page code probably already copes with null, since that is the documented first-run state, but it is worth checking. The test should approve one document, then open the next one with same-named variables. It should assert that the pages show that document's own values and that the save keeps them.